The custom views read their XML attributes by hard-coded numeric positions, which break silently if the attribute declarations get reordered or extended. Colours, percent, fonts and sizes could then load from the wrong attribute. Attribute lookups should keep working no matter how the declarations are ordered.

In ProgressIndicator.init, the TypedArray from obtainStyledAttributes is read with literal indices: 0 for the percent, 1 for the background colour, 2 for the bar colour. A comment records this mapping. Those numbers only hold while the declare-styleable entries keep that order. If someone adds or reorders an attribute, the bar could quietly take the background colour or read the percent from a colour slot, and no compile error would point to it. The generated R.styleable constants (ProgressIndicator_indicator_color, ProgressIndicator_indicator_background, ProgressIndicator_percent) name each slot, so I'll use those.

The defaults stay as they are: white for the bar, black for the background, 0 for the percent. With the lookups by name, the index comment probably becomes stale and can be dropped or reworded. TextArea has the same pattern with six attributes and gets the same treatment. Other custom views likely need a look too. A test should inflate each view from XML with distinct values for each attribute and check that each one lands in the right field.